ButtonBarLayout is hard to read and easy to break because it is full of bare numbers. Visibility is checked against 0. Orientation is compared with 1. Gravity is set to 5 or 80, the spacer's visibility to 8 or 4, and the measure spec mode is compared with 1073741824 and built from Integer.MIN_VALUE. Several of these values sit in byte locals, and comments have to explain what each number means. I want the class to use the framework's named constants for visibility, orientation, gravity and measure spec modes, so that the intent is obvious. Behaviour must stay exactly the same.

The layout compares against raw integers throughout. nextVisibleChild treats a visibility of 0 as visible. isStacked and setAllowStacking treat an orientation of 1 as stacked. setStacked writes orientation 1 or 0 and gravity 5 or 80 into byte locals, and sets the spacer to 8 or 4. onMeasure checks the width spec mode against 1073741824 and rebuilds the spec with Integer.MIN_VALUE. The comments beside these lines exist mainly to translate the numbers: "Visibility 0 is VISIBLE", "Orientation 1 is vertical", "align right (5)", "bottom (80)". That translation is the sign that the names belong in the code itself.

Each number maps to a framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.RIGHT is 5 and Gravity.BOTTOM is 80. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. Replacing the literals therefore changes no value at runtime. Gravity needs the android.view.Gravity import. MeasureSpec can be used unqualified because the class extends LinearLayout and so inherits View's nested MeasureSpec.

The byte locals in setStacked should become int. The constants are ints, and assigning them to a byte compiles only because they are compile-time constants small enough to fit, which hides the intent again. The helpers these values flow into (setOrientationOf, applyGravity, setVisibilityOf) presumably take int parameters, since byte widened silently before. I should confirm that their signatures accept int, but nothing else should need to change. I could add named private constants local to this class instead. That would duplicate what the framework already defines, and readers know View.GONE better than any local alias, so the framework names win.

The minimum-height calculation in onMeasure ends with a trailing "+ 0". That term adds nothing and probably marks a position for a padding or divider contribution that is zero here. I can drop it, since the sum stays identical. The comments that only decoded numbers should be trimmed so they still explain why, without restating values the code now names. For example, "Stacked buttons align right. A row aligns to the bottom." The comment about GONE versus INVISIBLE for the spacer stays, because it explains layout behaviour and not a number.

There are edge cases worth a moment. The note above setStacked warns that calling it twice with the same value leaves the buttons in the wrong order. I am not touching control flow, so that hazard stays exactly as it is; this change is scoped to naming. The AT_MOST substitution is the one place where a reader might worry about sign. Integer.MIN_VALUE and MeasureSpec.AT_MOST are the same bit pattern, and makeSpec combines the mode with the size, so the resulting spec is unchanged.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Measuring with an EXACTLY width that is too narrow for the buttons in a row should still produce a vertical orientation, right gravity and a GONE spacer. A width that fits should keep the buttons horizontal with bottom gravity and an INVISIBLE spacer. Turning allowStacking off while stacked should restore horizontal orientation. The minimum height should still equal the top padding plus the first visible child's measured height and vertical margins, plus whatever the stacked branch adds.